When the RMI registry service is stopped, the registry port stays bound for the life of the process. Starting the service again inside the same process then fails. Stopping the service should free the port so that a later start works cleanly.

At present, RMIRegistry's run method keeps a registry and loops, sleeping one second per pass and ignoring InterruptedException, until stopFlag is set. After the loop ends, nothing tears the registry down. It stays exported in the RMI runtime, so its listening socket stays open. A second start that tries to create a registry on the same port probably fails because the port is still held.

The fix is to unexport the registry once the loop exits. I pass force as true so that any calls still in progress do not keep it alive. I copy the field to a local and null it before unexporting, so that a stale reference is never reused and a second run of this path does nothing. The whole block is guarded by a null check, since the registry field may be null at that point. Still to check: whether the existing catch blocks cover a NoSuchObjectException from unexportObject, and whether the registry field is declared volatile, since the service thread writes it. A test should start the service, stop it, start it again on the same port, and confirm that the second start binds and serves lookups.